The plugin handlers no longer fit the updated MethodHandler base class. That class now exposes the handler name as a property, accepts params whose values may be null, and takes a named callback type. PlatformAuthorizationPlugin must be brought in line so it compiles, and its Flutter method name and behaviour must stay the same.

Right now PlatformAuthorizationPlugin keeps "requestPlatformAuthorization" in a private action field and returns it from an overridden getName(). Its handle method takes Map<String, Any>? and a raw Function3<Any?, Int?, String?, Any?>. The base MethodHandler is changing, probably by being rewritten in Kotlin, and that breaks both overrides. The name must now be an overridable name property, and handle must take Map<String, Any?>? plus CallbackFunction. The sibling plugins, such as GitVersionPlugin, BadgeNumPlugin and ReportErrorPlugin, are all moving to the same form. I'll follow that pattern and not keep a getter, since a getter would no longer override anything.

The method name string has to stay exactly "requestPlatformAuthorization", or the Flutter side stops routing to this handler. The body does not change. It still calls onResult.sendSuccess("") right away and sends the real login result later through the event channel. I still need to check that the sendSuccess extension resolves against CallbackFunction. A test should confirm that name returns the same string and that handle acknowledges with an empty success.